The version signature cache key is typed as the in-house CacheKey, but it is built from Glide's ObjectKey and is used as a Glide signature. The config and empty signature keys are moving to Glide's Key. The version provider has to hand out and store the same Glide Key type, so that signatures compose and compile without conversion, and the one-key-per-package-per-process behaviour is kept.

Today VersionSignatureProvider keeps a ConcurrentMap from package name to CacheKey. getSignature looks up the package, builds one with createSignature when it is missing, and settles races with putIfAbsent so that every caller gets the first stored instance. createSignature already returns a new ObjectKey over the version string. So the value is really a Glide key, but the signature calls it CacheKey. ConfigKey wraps this signature as its delegate and now implements Glide's Key with updateDiskCacheKey. It can only hold what getSignature returns if that is a Key, so the old type no longer fits.

I keep the logic exactly as it is and change only the type. The cache map, getSignature, the local result and alreadyInCache variables, and createSignature all become Key, and the import goes from cache.CacheKey to com.bumptech.glide.load.Key. Adding an adapter between the two interfaces would be extra code with no gain, since ObjectKey is already a Glide type. Other callers that take CacheKey from getSignature probably need the same switch, and I still need to check them. A test should pin three things: repeated calls for the same context return the same instance, concurrent first calls all return one instance, and ConfigKey's digest still starts with the version key's bytes followed by the four uiMode bytes.